The `Make_Cons*`-style constructor strategies behave differently under `visit()` than under `visitLight`. When a child strategy fails, the failure is swallowed and a cons is built anyway. Also, the tail child runs on whatever subject the head child left behind rather than on the original input. A failing head or tail should make the whole strategy fail. Both children should see the same input, so the two visit paths agree.

In `Make_ConsLabelList.visit()` the result of `_HeadLabelList.visit()` is discarded, so a failing head still leads to a `ConsLabelList` being built from whatever sits in the environment. `_TailLabelList` then runs on the head's output, not on the original subject. `visitLight` instead passes the same `any` to both children. The environment is also set up with `setEnvironment(envt)` alone. I'll switch that to `AbstractStrategy.init(this, envt)` so children are initialized too, the same way sibling classes now do it.

The fix is to save the subject before the head runs. Then check the head's status and return it if it is non-zero. Read the head's `TLabel`, restore the saved subject, and run the tail, again returning any non-zero status. Only then do the casts and the make. The same shape applies to the access-list, instruction-list, method-list, tableswitch and class builders, and probably the other generated ones as well. Their comments have to change too, since they currently document the old behaviour.

A test should check two things. First, a failing head yields a non-zero status and no cons. Second, the tail receives the original subject and not the head's result.